In EmptyViewController, the code that vertically positions the empty-state layout uses unclear local names: height2, height3 and max. Anyone reading or changing the top-margin calculation has to work out which value is the parent's height, which is the layout's own height, and what max stands for. The names should say what each value is. Behaviour must stay exactly as it is now.

The post-layout callback returns early if emptyLayout or its parent is null. Otherwise it reads the parent's height into height2 and the layout's own height into height3. It computes extend as 80dp converted to pixels plus extraOffset. It then sets the top margin to half of (height2 − extend − height3), floored at 0, and applies it only when height2 > 0 and extend > 0. When the params are FrameLayout.LayoutParams, it also switches gravity to TOP | CENTER_HORIZONTAL. The comment already explains the formula in terms of parent height and layout height, yet the variables are called height2 and height3, and the result is called max, after the Math.max that produces it rather than what it means.

I'll rename the three locals to parentHeight, layoutHeight and topMargin. That lines them up with the existing comment and with the marginLayoutParams.topMargin field they feed. Extracting a helper method seems excessive for one short calculation, and a rename keeps behaviour identical. These are locals inside the anonymous callback, so no other code depends on them. The only thing to check is that each use, including the guard condition and the assignment, points to the renamed variable. No new tests are needed. An existing check, if any, that the comment's example still gives a margin of 270 would confirm nothing changed.